When I invite someone to a video chat, the invitation reports the recipient's chat id as the sender's chat id too. The receiver then cannot tell who the invite came from or which conversation it belongs to. The invite should carry my own chat id as the sender's.

The invitation code in VCPresenter builds a command message with from and to attributes. The username and headportrait fields are filled from mChatParamBean. Both "from_chatId" and "to_chatId" are set from mChatParamBean.getChatId(), which is the other party's id. So the sender's chat id is simply wrong. On the receiving side the chat id in the bean it builds probably comes from "from_chatId". The receiver therefore ends up pointing at its own id instead of the caller's.

The fix is to take "from_chatId" from the logged-in user through HuanxinUtil.get().getChatId(). HuanxinUtil already supplies getFrom_username() for the message body. "to_chatId" stays as mChatParamBean's chat id. I still need to check that getChatId() is populated at login.

The incoming-call test should use distinct values, "u200" for from and "u100" for to. Its assertion should then show the started activity's bean carrying "u200", the sender's chat id.